On the trade amount screen, pulling the list up starts a loading animation that never stops, because the whole amount is already loaded and there is nothing more to page. The pull-up gesture should end its animation right away, so the screen does not look stuck.

Right now the listener on `refreshLayout` has two callbacks. `onLoadMore` calls `mViewModel.loadTradeAmount()`, and `onAutoRefresh` is just `Unit`. In this `AutoSmartRefreshLayout`, the names are unclear: `onLoadMore` is the pull-down reload, and `onAutoRefresh` is what fires on pull-up. The existing comment describes this the wrong way round. Because `onAutoRefresh` does nothing, nobody ever tells the layout that the pull-up is done, so its animation keeps spinning. I'll call `refreshLayout.finishLoadMore()` there and rewrite the comment to match the real mapping.

I considered having pull-up also call `loadTradeAmount()`. That would only repeat the same full reload for no benefit. Turning off pull-up in the layout might also work, but I'd need to check what the layout supports first. Closing the gesture at once is the smallest fix. I still need to confirm that `finishLoadMore`, and not a refresh-finish call, is the one that stops the pull-up indicator here. A test should check that pull-up ends its animation without calling `loadTradeAmount()`, and that pull-down still reloads the amount.